In the game detail screen, the game's icon does not get the intended placeholder and caching behaviour. While it loads, or when the URL is empty or the download fails, the logo should appear, and the icon should be cached in memory and on disk. Today the icon is requested before those display options exist, so none of this applies.

In the setup of GameDetailView, the icon ImageView is found and AppRuntime.getInstance().imageLoader.displayImage is called with m_Game.iconUrl and m_ImageOptions. m_ImageOptions is only built much later in the same method, after the downloader setup. At the moment of that call the field is probably still null, unless another path assigns it first, and that still needs a check. The image loader then falls back to its defaults. There is no R.drawable.logo placeholder, no fallback for an empty or failed load, and no RGB_565 or memory and disk caching.

The fix is to build the options just before displayImage, with the same builder chain. I could pass the defaults explicitly or build the options per call, but that gains nothing. The field is the way other uses in the class would share it, so I'll keep it and only change where it is assigned. Any other loads later in the view that rely on m_ImageOptions are worth checking so they still see it set. To test, open a game whose iconUrl is empty or unreachable and check that the logo appears.